The expense screen still reads the active business id through the old getter-style call on the preferences manager. It should use the same active-business-id flow property that other view models such as the staff screen use, so all screens share one access pattern.

ExpenseViewModel gets the active business id in two places by calling prefs.getActiveBusinessId(). In init it filters out -1L and collects expenses for each real id, so State.isLoading stays true until one arrives. In the add path it takes .first() to stamp the new ExpenseEntity. The new StaffViewModel reads the same value as the property prefs.activeBusinessId. PreferencesManager is probably settling on that property form, so the old function call here needs to move to it, or it will stop compiling once the function goes away.

The fix is a plain rename at both call sites. The -1 filter and the first() semantics stay the same. StaffViewModel uses collectLatest for the outer flow, while this file keeps collect. I am not changing that here, because behaviour should stay put.

I still need to check other callers of the old accessor across the project. A test should confirm that expenses load once a business is active and that a new expense gets the current business id.